The traffic check job gets a fresh instance every minute, so whatever sample window it builds up between checks is thrown away and each check starts from nothing. The job should keep its window across checks for the whole process, so traffic is judged over time.

Right now, each time the minute-based check fires in TrafficBinder, it bumps trafficCheckTime and checkCount and then calls CoreBackImpl.trafficJob() to get the runnable. Every call probably builds a new job object, so any samples the job keeps internally last only one check. With the VPN service now feeding reportCheck from its traffic loop, checks can run steadily, and a job that forgets its past on each call can't judge traffic over a window.

I'll keep the job in the companion object behind a lazy property and have the check use it instead of calling the factory each time. The companion fits because the job should be one per process, not one per binder. A binder recreated for a new ServiceData then still reaches the same job. checkCount and the rest of the bundle stay as they are. One open point still needs a look: lazy also keeps a null result, so if trafficJob() returns null the first time, no job runs for the rest of the process. A test should show that consecutive checks reach the same job instance and that its state carries over from one check to the next.